The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about what it does and reads like a leftover next to BaseActivity and BaseActivity3. Rename it so its purpose is clear, and keep the behaviour of every screen that extends it unchanged.

CreaterViwerActivity extends BaseActivity2. Its only job is to show a ProgressDialog while work runs and hide it when the work is done. The numeric suffix hides that, especially because BaseActivity and BaseActivity3 also extend it. I'm renaming the class to BaseProgressActivity and moving it to a matching file. I'm not adding a deprecated alias or an extra subclass, because that would leave two names for the same thing. This is a pure rename: the fields and methods stay the same, so subclasses keep the same progress API.

Every reference has to change with it. That means the imports and extends clauses in CreaterViwerActivity, BaseMvpActivity, BaseActivity, BaseActivity3 and the feature activities, plus the {@link} in BaseActivity's Javadoc. I still need to search the project for any remaining mentions in manifests, ProGuard rules or reflection strings. The check that matters is that the build compiles and each screen still shows and hides its progress dialog as it did before.